RoundImageView draws its rounded shape in the wrong place when it has padding. The shape overflows past the right and bottom edges, and the top-rounded mode ignores top padding. The clip should stay inside the padded content area so padded views look right.

In onLayout, mBound starts at the left and top padding but then adds the full measured width and height to those offsets. With any padding, the rectangle runs past the view by the left and top padding, and it never subtracts the right or bottom padding. drawTopRoundRect has its own problem: it treats the round-rect bottom and the filler rectangle's top as absolute coordinates built only from roundRectRadiusX and roundRectRadiusY. So once mBound.top is not zero, the rounded cap and the rectangle below it no longer line up with the bound.

I'll make the right and bottom edges the measured size minus the right and bottom padding. In the top-rounded path I'll offset both y values by mBound.top, so the shape is relative to the bound rather than to the view origin. Other drawing modes that use mBound probably need the same check for absolute coordinates. A test should use unequal padding on all four sides and confirm that the drawn path sits exactly within the padded rect in each mode.